In ScrollAdapter's getView, the bitmap decoded from R.drawable.bueno and then scaled to 300x300 is held in a variable named foo, a placeholder that says nothing about its contents. The variable should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now getView gets the resources from convertView, casts the drawable for R.drawable.bueno to BitmapDrawable, takes its bitmap, and stores it in foo. It then reassigns foo to the result of Bitmap.createScaledBitmap at the fixed 300x300 size with filtering off, and passes it to view.setImageBitmap. The only problem is the name foo, which hides that this is the image being displayed. I'm renaming it to bitmap and leaving everything else alone.

I could split it into two variables, one for the decoded source and one for the scaled result, but that goes beyond a rename. The existing comments about decoding on every call and the possible ClassCastException still apply, and I won't address those here. I also need to check the rest of getView for any other use of foo before renaming, and make sure no local called bitmap already exists there. Since behaviour stays the same, the test I care about is simply that the class still compiles.